The gallery list decides whether to open a chain of popup players, capped at three, or a single popup. That choice should follow the phone's audio state. While no call is under way, the user may open up to three popups. During a call, only the single popup service should start.

The gallery's thumbnails, in both the video list and the folder list, should load through the Glide library the app already uses. They should keep their centre-cropped, cross-faded look.

The app must build and start with these screens working. Today the gallery and folder lists cannot rely on the helpers they call.

Right now the adapter keeps a static popupController. It re-fetches it on every uncached bind, and in the click handler it asks isMultiPopupEnabled() to pick between the multi-popup path and the single one. Inside the multi path, the limit is tested as popupCount == 3, so the cap only holds if the count never passes 3. The thumbnail is loaded through ImageLoader with centerCrop and crossFade, inside a try whose catch swallows any failure and leaves the old image. The folder adapter does the same. What I need is a per-app helper that answers the real question behind that branch: is the phone's audio mode normal, meaning no call? While it is, the chain of popups is allowed. During a call, only AliyahVideoService4 should run.

I'll give the static field the helper's type and fetch the helper the same way, through getInstance(getContext()). The helper keys itself on the application context and rebuilds if that context changes, so fetching it per bind stays cheap. In the click handler, isAudioMode() replaces isMultiPopupEnabled() and keeps the branch shape. So normal mode goes to the capped chain, and any other mode, such as ringtone, in call or in communication, takes the single-popup path. For thumbnails I'll switch both adapters to Glide with the same call chain. The existing catch still covers a null url. I also add a static popupState next to popupCount. Its readers probably sit in the player code and still need a look.

The Glide dependency has to be present in the build, in a version that still offers crossFade. A test should pin that the app starts to its terms screen. If it can be arranged, a second test should set the audio mode to in-call and check that a click takes the single-popup path.